When someone visits another user's home page, the page is static: nothing shows who else has been there. The host's earlier visitors and their likes are recorded, but they never reach the visitor. The home page should scroll these earlier visits and likes across the screen as barrage (danmaku) text, for example "<name> 点了赞" for a user who liked the home. It should start within about a second of opening the page. This makes a profile feel visited and alive, and it gives people a reason to like and come back.

Today a visit goes from VisitActivity through the account-id box (`et`), then `tvGo` starts VisitHomeActivity for that host. VisitModel can already record a visit with `fetchVisit(uuid, …)` and a like with `fetchVisitZan(id, …)`. The home screen, though, probably never loads the host's visitor and like history. Its layout would also need a `danmaku` view to draw that history into. So the data exists on the server and nothing turns it into something the visitor can see.

On opening, VisitHomeActivity needs to fetch the host's visitors and likes and feed them into a danmaku view on its binding. Each like becomes text in the form of the visitor's name followed by " 点了赞". I prefer to render through the view's own `draw` pass rather than a separate TextView per item. That keeps scrolling cheap, and it lets a test capture the text by overriding `Canvas.drawText`. Edge cases follow from this. A host with no visitors should show nothing and not crash. The visitor opening the page is a different account from the earlier fan, so the fan's entry must come from server data and not from the visit currently being recorded. The layout, the activity and perhaps a model call for listing visits all need changes, which I still have to confirm against VisitModel.

The test sets this up with a host, a fan that records a visit and a like, and then a third login acting as the visitor. It opens the home through a helper that drives the real `tvGo` flow and passes the started intent to `Flows.start`. It advances the main looper by one second, then repeatedly draws the danmaku onto an intercepting canvas until the fan's like text appears. That checks the barrage is both loaded and actually rendered, not just kept in an adapter.